The fuel cell's tick logic has two misleading local names. The watts figure for buffer demand is called as if it were an FE rate. The demineralized-water amount it produces is called "steam". Anyone reading or tuning the generator math gets confused about units and about what the cell produces. Please make the names match what the values actually are, with no change to behaviour.

In the fuel cell tick, the first value is the free buffer space times CriticalityConfig.JOULES_PER_FE, divided by the 0.05 s tick. That is joules per second, meaning watts of demand. Yet it is named rateFe, which reads as an FE rate. It is then clamped against RATED, and the result becomes load. Further down, the whole millibuckets taken from waterCarry go into the water tank as ModFluids.DEMINERALIZED_WATER, but the integer is called steamMb. Fuel cells make water, not steam, and the comment above it already says water. I'll rename these to demandWatts and waterMb. These are purely local renames. The arithmetic, the Math.min clamp against water.space(), and the carry subtraction all stay exactly as they are.

This fits a wider cleanup of unit-confusing names. In geothermal, a joules-per-tick value was called watts. Elsewhere, the bare 2600.0 literals become SteamRaiser.JOULES_PER_MB. I'm not touching the formulas here, only the names. A test, if any, should pin that behaviour is unchanged. A full buffer should still give zero load and zero fuel use. Power should cap at RATED. Water output should never push the tank past capacity, and fractional water should carry over between ticks.